The mod detail screen Mod4Scr uses variable names that mislead readers. The whole list of mods is held in a value called `mod`. The selected entry is called `getMod5`, which reads like a function and carries a number that means nothing. The shared horizontal padding is called `paddMod`. Anyone maintaining this screen has to work out what each name refers to. The sibling screens are being cleaned up the same way, so they should all read alike. I want clear names in Mod4Scr, and its behaviour and layout must stay exactly the same.

Mod4Scr loads `DataStore.load(navController.context).mods` into a value named `mod`. It then indexes that with `SelectedMod.index` into `getMod5` and uses `getMod5` for the title text, the short description, the first image, and later the download URL inside the button's onClick. A 32.dp value named `paddMod` serves as the side padding for the texts, the AsyncImage, and the lower text block. The names are the only problem here. The singular `mod` holds a list, and the selected mod is named like a getter. Nothing is functionally wrong.

The plan is to rename the list to `mods`, the selected item to `mod`, and the padding to `sidePadding`. The other screens are moving the same way. Mod2Scr and Mod3Scr end up with `mods` and `mod` as well, so using the same pair here keeps them consistent. I could reuse the name `mod` for the selected item only because the list gives up that name first, so both renames have to happen together. Otherwise the lookup line would refer to itself. I don't want to merge the screens or pull the repeated layout into a shared composable. That would change structure, while this work is meant to be renaming only.

The edge cases stay as they are. The lookup still throws if the stored index is outside the list, and with the default of 0 it still needs at least one mod. The existing comment already says this, and I'll leave it in place. `mod.imgs[0]` still assumes at least one image. Inside the onClick there is a local `val context` that shadows the outer one. I leave that alone, but I need to check that the `fileUrl` assignment now points at `mod.file`.

Every use has to change: the name, shortDescription, imgs, and file references, and all four padding sites. A missed one would fail to compile. No new test logic is needed. A check that the screen still renders the selected mod's name and description, and still passes that mod's file URL, is enough to confirm nothing moved.